The fake incoming call screen in the Android Nougat style misbehaves in several ways. The ring volume setting is ignored: the raw preference value is passed straight to the player, so the ringtone plays at full volume. When the saved ringtone cannot be resolved, nothing is set as the sound source, so the call rings silently. Swiping the call handle acts on the absolute release position, not on how far the user swiped. The ring timer can finish and tear the screen down after the call has been answered. An unreadable recorded-audio file leaves the player half-initialized. All of these should behave sensibly.

In onCreate the ringtone block already computes ring_vol as one minus the log of the inverted volume over the log of 100, yet it calls mp.setVolume with the raw preference value. MediaPlayer volumes are meant to sit between 0 and 1, so a preference of 5 gives full volume. The fix is to pass ring_vol as a float. I use the curve that is already computed. A plain linear divide by 100 would drift from the other call styles, which use the same log formula. When RingtoneManager.getRingtone returns null for the saved URI, no data source is set. Later playback then has nothing to play. I add an else branch that falls back to the bundled google_ringtone raw resource, so there is always a source.

The swipe handler evaluates event.x on ACTION_DOWN and throws the result away. On ACTION_UP it treats event.x itself as xDiff. Any release more than 150 pixels from the view's left edge counts as a right swipe, and a negative value can hardly occur, so reject barely works. I keep the down position in a new field, handleTouch, and compute the difference on release. That makes the threshold a real swipe distance in both directions, and I reword the comment to match.

The CountDownTimer's onFinish stops the ringtone and cancels vibration whether or not the user has answered. It probably also finishes the activity, which still needs a look. I guard it with an early return when call_value is set. call_value looks like shared state, since it is not declared in this class, so I reset it to false at the start of onCreate. Otherwise a previous call would leave it true and stop the timer from ever ending a new unanswered call. The related iOS slide screen uses the same flag the same way. For the recorded audio, an IOException from setDataSource is swallowed and the player is left unusable. I release it and set mpAudio to null, so the later null-safe calls do nothing. The IllegalStateException branch that resets and retries stays as it is.

Tests should check several things. A volume preference of 5 gives a player volume well below 1. A missing ringtone URI still produces sound. A down-then-up motion of more than 150 pixels in either direction answers or rejects, and a short swipe starting far right does neither. The timer does not end an answered call. A bad audio path does not crash the screen.